Tapping a section header in the home list or a group screen should collapse or expand its section with the animation from the list's animator. Today the section just snaps open or shut, and collapsed rows may not stay hidden. The header arrow must still turn to match the section's new state.

Right now toggleSection calls expand or collapse on the ExpandableStickyListHeadersListView, flips header.isExpanded, then calls notifyDataSetChanged on the adapter so the header's arrow is redrawn. That full rebind runs right after the collapse or expand has started. Every row gets bound again, which probably cuts the StickyHeaderAnimator's animation off at once, so the section jumps instead of animating. The only thing that really needs a fresh bind is the header that was tapped. The header click listener already passes that header view, so I will pass it into toggleSection in place of the adapter. Then I can take its HeaderHolder from the tag and call setData(header). That turns the arrow without touching any other row. I'm assuming the header view's tag is always a HeaderHolder, which I still need to check in the adapter.

Both callers, HomeActivity and GroupScreenActivity, need the new argument order. The BaseAdapter import goes, and View and HeaderHolder come in. In the test, after each click, I will let the main looper idle for a second so the animation can finish. Then I will check that a row in the section is GONE after collapse and VISIBLE again after expand. That shows the animation runs to its end state and is not reset by a rebind.